There are no tests yet for the class dynamics page, the router's class/timeline page. That page shows the works released to a class, the class's current task, and posts made to the class. A test for it needs a class that has an assigned text and a released work, and it needs to open the page the way a server link does. The steps that assign a text are currently private to the class tasks test, so another test class cannot reuse them. These steps should be shared, so the dynamics tests can be written without copying the assign flow.

At present ClassTasksJobsTest holds two private static helpers. The first opens ClassHomeWorks with the extras that ClassGroupDataActivity passes: ITEM_LAYOUT_ID set to matask_item, an empty TAG, the class id, and the class name "班级". The second signs the teacher in, taps R.id.right, follows the started SelectWorks, types the text into the search box, and idles the main looper for 600 ms. It then waits for exactly one result, taps k_bok on that row, and waits for the "布置成功" toast. The shared ClassKit only builds the class and releases works. So a new dynamics test would have to repeat all of these steps.

I plan to move both helpers onto ClassKit as instance methods, tasks() and assign(text), since they only read classId and teacher. The existing tests then call k.assign("静夜思") and k.tasks(). ClassTasksJobsTest keeps its other static imports, and I drop the imports it no longer needs, such as click, intent, EditText, Router, AdapterUtils, Robolectric, Shadows and TimeUnit. I am keeping the bodies of the helpers as they are, so the tasks tests behave the same.

The dynamics page has to be opened through routing, because that is how it is reached. I don't want to build ClassDynamicsActivity's intent by hand with guessed extras. So I add a static helper, route(module, classId, className). It creates a plain host Activity with Robolectric, passes Router.imp an app://route URL with m set to the module and d set to a JSON object holding class_id (as a string) and class_name, and returns the next started activity. This exercises the router's own parsing of the class extras. One edge case is a class name containing quotes or ampersands: it is not escaped. That is fine for the fixed Chinese names the tests use.

The new ClassDynamicsJobsTest should pin down two things. First, after a teacher assigns "春晓" and the student releases a work, the page lists that one work with its name and author "小明". It should also show "春晓" as the current task with the works and completed counts at "1". Second, posting from the dynamics page opens PublishFriendsAct with the class rule text. An empty submit should show "请输入发布内容", and typed content should go through.